When a newly signed-in user with no history opens My Orders, My Reviews, My Restaurants or My Chat, each screen should plainly say it is empty rather than just sit blank. Examples: "No orders found", "No reviews found", "No favourite restaurants found", "No chats found". Without this, it is unclear whether the data is still loading or failed.

The tests in this class cover users who already have orders, such as a list of bills checked newest first. Nothing covers a user who has nothing yet. Dana Lopez (id "4") is such a user, so she is the right one to sign in with signedInHome. Each drawer section needs an empty-state message. Checking the screens one at a time would repeat a lot of setup. Instead I can walk the four sections in order from one signed-in MainActivity: open each with openFromDrawer, then waitFor its sentence to show up in texts(main). That also checks that moving between fragments shows the right message.

The expected text for each section must exist in the app's resources, and the screens probably need some work so the message appears once an empty result arrives. I still need to confirm that in the fragments. Using waitFor instead of an immediate assert allows for the load being asynchronous. The same idea fits AllReviews, where a restaurant with no reviews should say "No reviews yet".